In the comments sheet, a scrolled-in row can show votes that belong to a different comment. When a comment has zero approves or disapproves, the row keeps the count from whatever comment it showed before. A comment without a profile image URL can likewise keep the previous author's avatar. Each row should show only its own comment's counts and avatar, so readers aren't misled.

In onBindViewHolder the approveComment and disapproveComment labels are only written when the count is nonzero. Nothing is written for a zero. The avatar block works the same way: Picasso loads into holder.imageView only when authorProfileImageUrl is non-null and non-empty. RecyclerView reuses holders, so a row that showed viajera_tica's 5 and 1 and is then bound to a comment with 0 disapproves keeps showing "1". It can also keep an old avatar, or have a still-pending Picasso load from the previous comment land on it later.

The code already handles padding and the reply button by setting them in both branches, so I'll do the same here. An else branch sets the labels to the empty string, which keeps the current look of a blank label for zero rather than showing "0". For the missing-URL case, I call Picasso's cancelRequest on the image view before setting ic_avatar. Otherwise an in-flight load for the previous comment could overwrite the placeholder. A test should rebind an existing holder that showed nonzero votes to a comment with one zero count, and check that the zero label is "" while the nonzero one shows its own value.